The ticket picker page component contract declares every call except order deletion as returning a Single of unknown element type. Callers get an untyped value and must cast to use the order, benefits or expiry data, which hides mistakes until runtime. The contract should state what each call yields: the order calls the full order, benefits the benefits group, and expiration a real expiry value rather than a bare number.

Right now ITicketPickerPageComponent returns Single<*> from putTicketQuantity, putMoveSeats, getBenefits, getOrderExpiration, startNewOrder, addSubscribers and removeSubscriber, and its doc comment admits callers cannot rely on the element type. TicketPickerPageComponent already narrows most of these to Single<OrderResponse>, but getOrderExpiration there returns Single<Long>. The star projection lets that drift through unnoticed. I want the interface to name the types itself: OrderResponse for the order-changing calls, BenefitsGroup for getBenefits, and OrderExpiry for getOrderExpiration. I'd rather pin concrete types than add a generic parameter to the interface, because each call has exactly one result shape and a type parameter would just move the casting into the caller. deleteOrder stays a Completable.

Tightening the contract forces the implementation to follow. Its getOrderExpiration becomes Single<OrderExpiry>, which means the remote layer has to deliver OrderExpiry instead of Long. The remote contract and client are also typed in the same pass, and they need checking to be sure they agree. The implementation's addSubscribers names its parameters memberCard and email, while the interface declares email and phone. Named arguments through the interface would therefore bind differently from what the override suggests. I'll rename them to match the interface and pass phone and email to the remote call explicitly. The remote call's parameter order still needs a look to confirm phone and email land in the right slots. Overrides still inherit the null defaults. A test should check that getOrderExpiration emits an OrderExpiry, and that addSubscribers given only an email sends it as the email with no phone.